Deriving the initial key from a BDK and a KSN gives the wrong result when the KSN's transaction counter is large enough to reach into its leftmost eight bytes. Any KSN from the same device should yield the same initial key, whatever its counter value.

Right now the derivation strips spaces from both inputs. It then takes the first 16 hex characters of the KSN as is. That unmasked value goes into the first triple-DES step and is also kept as strKSNL for the loop that follows. The 21-bit counter's top five bits sit in the low bits of the eighth byte, so those counter bits leak into the key. DUKPT requires them cleared. I will keep characters 0–13 as they are. I will parse the eighth byte as hex, AND it with 0xE0, and format it back as two upper-case hex digits. Both the first encryption and strKSNL then use this one masked value, so the two halves of the derivation cannot drift apart.

A KSN shorter than 16 hex characters fails here just as it already does. Lower-case input is fine, because the masked byte comes back upper case, which Util.hexStringToByteArray probably accepts. A test should take two KSNs that differ only in those low five bits of the eighth byte, for example E0 against E1, and check they give the same initial key. It should also check a standard test vector.